Clean up a few spots in LiveFragment that use needlessly verbose or noisy expressions. Two places spell out fully qualified class names even though the short names would do: the window flag clear in onDestroy and the permissions options lookup. The chronometer resume code also carries explicit Long casts on the stored chrono time. This is a readability tidy-up with no change in behaviour.

Right now onDestroy clears FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams, and checkLocationPermissions reads com.galsavel.myflight.MyFlight.permissionsOptions by its full name. Both are probably just leftovers. The short names WindowManager and MyFlight should resolve the same way. For WindowManager that depends on an import already existing in the file, which I need to confirm, or on adding one. MyFlight lives in the com.galsavel.myflight package; I should check whether LiveFragment is in that package or imports it. If neither holds, the short name will not compile without an import. I also need to make sure no other class called WindowManager or MyFlight is imported, so the short names do not bind to the wrong type.

In the chronometer resume, each setBase call casts viewModel.getChronoTime().getValue() to Long. If getChronoTime() returns a LiveData typed as Long, the cast adds nothing, and plain addition with elapsedRealtime() auto-unboxes it. I still need to check that declared type. If it is raw or Object-typed, dropping the cast breaks the build. Either way, a null value throws on unboxing just as it did before, so behaviour stays the same. No tests need to change. The build passing and a pause-then-resume still showing the same elapsed time on both chronometers is enough.